In the speech screen, saving or sharing the page as an image is unreliable. The scroll view is captured as a bitmap on a pool thread, not the UI thread, which can produce a wrong or incomplete image or an error. The view must be captured at the moment the user taps save or share. The camera button must still stay out of the picture.

Right now both the save handler and the share handler hide iv_camera, then submit a Runnable to ThreadPoolFactory's default pool. Inside that Runnable they call ImageUtils.getCacheBitmapFromView on the scrollView. Views must only be touched on the main thread, so drawing the hierarchy into a bitmap from a worker is not allowed. It can also race with the visibility change or with the layout itself. The fix is to move the getCacheBitmapFromView call out of the Runnable, just after iv_camera is hidden. The worker then gets a finished bitmap. In the save path it still does the JPEG compression into the ByteArrayOutputStream off the main thread, and that CPU-bound part is the only part that belongs there. In the share path, the worker only hands the bitmap back to runOnUiThread to build ShareUtil.

I do not want to move the whole block onto the UI thread. Compressing at quality 100 can be slow, and keeping it on the pool avoids stalling the screen.

I still need to check whether getCacheBitmapFromView reads the drawing cache. If it does, the camera button hidden just before may still be drawn. The helper should be looked at for that.

A test should confirm that the capture runs on the main thread and that the saved image leaves out the camera button.